The user screen has to build and behave correctly against the current layout bindings and the user details screen. Right now the header tap is wired through an unclearly named helper instead of plain Android code. The card and pager are looked up in a way that quietly gives null if the layout changes. The screen should open the details screen for the loaded user when the header is tapped. A missing card or pager view should fail at once with a clear error, not crash later.

Today `UserActivity` registers itself as the header's click listener by calling `i_2.E(binding.newUserLayout.userInfoHeader, this)`. That goes through an imported helper whose name says nothing, and I don't know what else it does. The header in the card binding is a plain `View`, so `setOnClickListener(this)` does the same job directly, and I can drop the `d.d.a.a.i_2` import. The click handler still only builds an intent inside `currentUser?.let`. A tap before any load succeeds therefore still does nothing.

The intent goes to the details screen through `UserDetailsActivity.createIntent`. I'm switching to `createIntentWithUser`, passing the same activity, user and `isSelf()` arguments. I still need to check that factory's full parameter list against the remaining arguments.

`setSwipeCardMargins` and the pager lookup before `onSharedElementsReady` use `findViewById`. If the id were missing from the inflated layout, that would return null, and the failure would show up later at the layout-params cast or inside the navigator. I'd use `requireViewById` instead, which throws right away. The details activity's `styleSwipeCard` and its page-selection observer get the same swap, so both screens handle a missing view the same way. I'm not using the binding fields here because these two spots already look views up by id. `requireViewById` keeps that lookup and only changes how a missing view fails.

A test should check three things. Tapping the header before a load launches nothing. Tapping after a load starts the details activity for that user. Setting the card margins copies the top margin into the bottom and keeps left, right and top as they were.